The save actions and dialogs for RDV structure context objects pass bare integers such as 1 and 3 to MessageBox as the message type. Readers cannot tell which kind of box each call shows without looking up the numbers. The calls should state their intent by name, and every box should look exactly as it does now.

In SaveRDVStructureContextObjectAction, each MessageBox.post call passes the literal 1 as its last argument. That covers the success message, the message built from the exception and the plain ex.getMessage() fallback. The same magic-number pattern appears in the other save and save-as classes, where 3 marks the error and "no structure context object pasted" cases. I read 1 as the information type and 3 as the error type, so I am replacing each literal with MessageBox.INFORMATION or MessageBox.ERROR. I choose the constant by the value the call passes today, not by whether its message reads like an error. That is why the exception branches here stay informational.

This changes readability only. The title strings, registry keys, session.setReadyStatus calls and control flow all stay as they are. Before I finish, I still need to confirm that MessageBox.INFORMATION really equals 1 and MessageBox.ERROR equals 3. The sibling classes, including the six-argument MessageBox constructor in SaveRDVStructureContextObjectDialog, need the same replacement so the package is consistent. A check should show that each dialog still appears with the same type and icon.